The table ledger (order history) shows every loaded order as a card stacked inside a plain column, with inline Print and Share buttons and a separate "Load More" button at the bottom. A long history makes the section grow without bound and forces the user to tap for each older page. The ledger should be a bounded, scrollable list. Tapping a card prints it where printing is offered, long-pressing shares it, and reaching the last card loads the next older order automatically. The header should read "Order #12" style.

Right now OrderHistorySection draws the title and the empty-state text in a Column, then loops over `orders` with `forEach`. Each order gets a Card showing the token number or id, the creation time, the item lines and the total. Each card has a Row holding an optional Print TextButton and a Share TextButton. After the loop comes a "Load More" TextButton wired to `onLoadMore`. Every order is composed eagerly, so the section's height grows with the number of orders, and paging needs an explicit tap.

I'll keep the Column, the title and the "No completed orders yet." text. The loop becomes a LazyColumn capped with `heightIn(max = 420.dp)` so it scrolls in place instead of stretching the screen. Its rows come from `items(orders.size, ...)`, and each row is produced through the project's `lazyItemContent` helper wrapping an `OrderItemsIndexedContent` built from the orders, `onLoadMore`, `onPrint` and `onShare`. That component owns the per-card behaviour. It prints on click only when `onPrint` is non-null, shares on long click, and probably triggers `onLoadMore` when the last index is composed. Because paging happens then, the trailing Load More button is dropped. I want to check two edge cases in it. First, `onPrint` being null must not make the card do nothing visible or crash. Second, an empty list must not fire the load-more trigger. The header format moves to "Order #…", so the TablesScreenTest expectation changes from "Order 12" to "Order #12".

A test should open a table's ledger and see "Order #12". It should also check that a click prints, a long click shares, and scrolling to the final card requests older orders exactly once per reach.